Across the activities, the list click listeners, adapter getView methods and AsyncTask doInBackground methods use placeholder parameter names like arg0, arg2 and arg3. They also carry needless temporaries, such as a position copy or a reassigned convertView. This makes the code harder to read and review. The parameters should have meaningful names and the clutter should go, with no change in behaviour.

In POIActionActivity, onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is used throughout as the row index into poiAction and clickPosition. I'll rename these to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, so readers don't have to work out which arg is the position. getView declares view, assigns the inflated layout on a separate line, then copies it into convertView only to return it. I'll inline the declaration and return view directly. Assigning to the parameter had no effect outside the method, so dropping it changes nothing. doInBackground's varargs becomes params. The anonymous listener's view parameter shadows nothing the body uses. The onItemClick body refers only to position, so the rename is safe, though I'll still check that no other view identifier is meant.

The same renames go into RouteActionActivity, PitStop, LeaderBoard_Running and wikiListActivity, plus probably other files. In RouteActionActivity and PitStop, getView copies position into a final position1 for the checkbox listener. Marking the parameter final and using position directly removes that copy, and POIActionActivity already does it this way. In LeaderBoard_Running, a comment names arg2, so it needs rewording too. Nothing functional changes, so a test only needs to confirm that tapping a row still toggles the checked state at the tapped index and that the app still compiles.